DataViewKeyMapper calls Intrinsics through short, unclear method names (g, c, n) and never imports the Intrinsics class. This does not line up with the Kotlin runtime's standard kotlin.jvm.internal.Intrinsics API, so the mapper probably cannot build against the real library, and a reader cannot tell what each call does. The mapper should use the standard Kotlin runtime helpers under their proper names. Its behaviour must stay the same: the eight Default-mode session keys map to the same data-type keys, and an unknown key still fails with the "Unknown key: " message.

At present, create takes a DataViewKey and first runs Intrinsics.g on it with the parameter name. It then builds the Default-mode session id for each index from 0 to 7 through DataViewKeys.toSessionId and compares the key against each one with Intrinsics.c. The first match picks ElapsedTimeType, TotalDistanceType, PaceType, HeartRateType, CadenceType, PowerType, StrokeCountType or CaloriesType. If nothing matches by index 7, it throws an IllegalStateException built with Intrinsics.n("Unknown key: ", dataViewKey). The logic is fine. The problem is that g, c and n are unclear names that are not the public Kotlin runtime helpers, and the file has no import for Intrinsics at all.

I intend to import kotlin.jvm.internal.Intrinsics and map each call to the helper it clearly stands for. The argument-plus-name check becomes checkNotNullParameter. The equality tests become areEqual, which is null-tolerant equals and keeps the by-equality semantics the branch comment describes. The message concatenation becomes stringPlus. I could write the mapper with plain Objects.equals and string concatenation, but the surrounding classes are probably moving to the same Intrinsics calls. Staying on the runtime helpers keeps these files consistent and keeps the null-parameter failure that Kotlin callers expect.

Nothing about control flow changes. The branch order stays the same, the throw for an unmatched key stays the same, and so does the message prefix. A key built for a mode other than Default matches none of the ids and still throws, as the comment says. A null argument should be rejected by checkNotNullParameter before any comparison runs. Other classes that still use the old short names or non-standard helpers need a look too, because any of them could carry the same build problem.

A test should pin down several things. Each of toSessionId(0..7, Default) must return the expected type's getKey(). An arbitrary non-matching key must throw IllegalStateException with a message starting with "Unknown key: ". Passing null must fail at the parameter check rather than produce a key. Together these confirm that the renamed calls keep the mapper's behaviour exactly as it is.